The animation, sound and scene APIs that the towers use have been given clearer names across the project. Loading a clip set by index, restarting a clip on an AnimationPlayer, firing a sound effect and adding an entity to the battle scene all have new names now. The multi-shot tower still calls the old ones, so it no longer matches the rest of the code and will not build. It should be brought in line, and how it looks, sounds and fires must stay exactly as it is today.

Right now the multi-shot tower's sprite setup pulls clip set 0 for the body and clip set 1 for its two slots, using images.get. It starts the body on spriteBase for 2000 and each slot on clip 0 at animSpeed, using AnimationPlayer.play. In the draw state machine it steps through the build clips with play and makes the build sound with sound.play(16, false). It advances the slot clips after upgrades and when a shot ends. When it fires, it hands the projectile to battle.addActor. The rest of the project, BoltTower and KnightShrine for example, now uses images.getAnimation, start, sound.playSound and battle.addEntry. So this file is simply out of step with the renamed APIs.

The fix is a mechanical rename at every call site. images.get becomes getAnimation, AnimationPlayer.play becomes start, sound.play becomes playSound, and battle.addActor becomes addEntry for the shot. All arguments stay the same: the animation ids, the durations (2000, 100, 1000, animSpeed, animSpeed / 2), the slotSpacing arithmetic and the headingIndex expression. I need to keep playIfChanged apart from play. This file doesn't use it, but other files keep it under the same name. I must not turn it into start by mistake, because its "only if changed" behavior is different from a hard restart.

I could add deprecated forwarding methods under the old names instead of touching every caller. That would leave two names for the same thing, and the sibling towers have already moved over, so forwarding adds nothing here. For the shot, addEntry is right rather than addUnit. KnightShrine uses addUnit for its summoned ArcherTower, which is a unit, but a projectile goes in as a plain entry the way BoltTower adds its bolt. I should check that addEntry still keeps the shot's z and its y = 10000 placement as addActor did.

Some behavior has to survive the rename. Case 3 falls through into case 4, so the upgrade clip starts and the wrap check runs in the same frame. The slot-return path starts animId - 1 once the slot wraps and then clears slotBusy. The upgrade path shifts a slot by slotSpacing when base + i * (slotSpacing / 2) is greater than its animId. If start resets wrapped differently from play, the wrapped checks could fire early or never. I'll read start before I trust the rename. The shot is only added when shot.state == 1, and otherwise it is set to null, so the slot fire path still depends on that guard.

What a test should pin down: after setup, the body plays spriteBase and both slots play clip 0. The build completes after two wraps, and sound 16 plays once. After an upgrade, slot ids move by slotSpacing. A shot with state 1 reaches the battle's entry list, and its slot switches to the heading clip at animSpeed / 2. A shot with any other state adds nothing and leaves the slot alone. A compile of the whole project will also flag any remaining old-name calls in files I haven't opened yet.